Several shared application fields have names that misstate what they hold. `cityName` actually holds the logged-in username, and `unusedDoubleOne`/`unusedDoubleTwo` hold the saved longitude and latitude. `DEFAULT_SIZE` is passed as a city id. The fields should carry names that match their contents, so readers stop misreading login checks and location use.

In the splash screen, the stored "lng" and "lat" values are parsed and written into `BelmeRexApplication.unusedDoubleOne` and `unusedDoubleTwo`, and then passed to `requestCity`. When logged in, the stored "username" goes into `BelmeRexApplication.cityName` and "mobile" goes into `userId`. So `cityName` is really the user name. Detail and PurchaseClickListener test it against "" to decide whether to show the login dialog, and the API calls send it as a username. The "unused" doubles are clearly in use. Because of the names, every caller looks wrong at a glance.

I'll rename the fields in place to `longitude`, `latitude` and `userName`. I'll also rename `DEFAULT_SIZE` to `currentCityId`, since it goes into `getOtherTeams` and `getRecommendTeams` as a city id. I'm not adding new fields, because that would mean keeping old and new in step. Behaviour must stay identical: the same values get written at the same points, and the empty-string defaults in `initDisplayAndVersion` and `resetState` remain. Every reference across the project has to move together, and the compiler will flag any I miss. A test should confirm that the login check and the stored coordinates behave exactly as before.